Every menu hardcodes the "Bayday.ttf" font file name in its own font-loading calls, and asset paths and database keys are scattered as literals too. Swapping the game font means hunting through many classes and risking one being missed. The font should be defined once and shared by all menus.

GameOverMenu loads three fonts in its init: a caption font, the score font stored in mFontGameScore, and a menu button font. Each call passes the literal "Bayday.ttf" to FontUtility.loadFontGame. GameCompleteMenu, NextLevelMenu, QuitPlayMenu, QuitGameMenu, HighScoresMenu and PlayMenu repeat the same literal. That duplication is the whole problem. If the font changes, every menu has to be edited in step, or one screen quietly renders in a different face or fails to find its asset.

I'll reference a shared GlobalUtils.FONT_NAME instead. GameOverMenu already calls GlobalUtils.applyDimension, so it needs no new import. I'm not making a per-menu constant, since that would just move the duplication around. The sizes (FONT_CAPTION_SIZE, FONT_SCORE_SIZE, FONT_SIZE) stay per menu and untouched. The loaded font has to resolve against the font asset base path set in MemoryMatch, which is moving to GlobalUtils.FONT_PATH as well. FONT_NAME has to stay a bare file name relative to that path. To check it, I'll confirm the menus still load and render with the expected font.